When the last payment on a bill exactly settles the open amount, the bill sometimes stays unpaid and no "paid" message appears. An example is 85,65 paid as 50,00 plus 35,65. Settling the full amount in euros and cents should always mark the bill as paid.

Today the open-accounts dialog subtracts the entered value from `open` and checks for exactly zero. Both are doubles. Amounts like 85,65 − 50,00 − 35,65 leave a tiny residue rather than 0, so the paid branch is skipped. The MSG_PAID info dialog never shows, and the status change that follows it is missed. Money only matters to the cent here, so I'll round the difference to two decimals with the existing `gt.round(..., 2)` helper before comparing to zero. A tolerance comparison against an epsilon would also work, but rounding to cents says what we mean and reuses a helper the class already has.

Overpayments still give a negative result and stay outside this branch. The test should use a gross that produces such a residue: a net of 71,975 giving 85,65 gross, paid as 50,00 and then 35,65. It should then assert that the MSG_PAID text is shown, that the status becomes 4, and that the payments sum to 85,65.